In the analyst answer list, leaving a tab and coming back can wipe the list. When the fragment's view is torn down and rebuilt while the fragment itself survives, the items already loaded are thrown away and the screen shows empty or reloads from scratch. Also, a favourite/unfavourite response that arrives when no row view is bound can crash the app. Loaded items should survive view recreation and show again at once. Collect responses should always update the stored item without crashing.

Right now `setupList` always assigns fresh `ArrayList`s to `dataList` and `pageDataList`. So whenever the view is rebuilt and the list is set up again, any data the fragment instance still holds is discarded. The setup path after reading the arguments goes straight to `initAndLoad()` and never re-binds what is already in memory. In `onDestroyView` we call `binding.unbind()`, but `viewCreated` stays true. Logic that relies on that flag, probably the lazy-load gating inside `initAndLoad` (this still needs a look), then treats a dead view as live.

I'll make `setupList` create the lists only when `dataList` is null, so a surviving instance keeps its items. After reading the arguments, if `hasData()` reports existing data, I'll run `setupList()` and `updateEmptyView()` so the restored items and the right empty state appear before `initAndLoad()` runs. I'll reset `viewCreated` to false in `onDestroyView`, so the next view creation is seen as new. Clearing the lists on destroy would be simpler, but it forces a reload and loses the user's place, which is the complaint.

In the collect callback, `viewHolder` can be null, for example when the row has been recycled or the view is gone. I'll guard only the icon update and still write `setCollect_question` into `dataList`, so the state is right when the row rebinds. A test should cover three things: recreating the view keeps the loaded items and hides the empty view; a collect response with a null holder updates the item's flag without throwing; and after destroy and recreate, `viewCreated` starts false.